A user with too few coins who taps a benefit in the benefits list should be told plainly that they are short and should keep their coins. Today the wallet balance reaches the screens unreliably. A balance loaded before a screen starts listening is lost, so the wallet page can fail to show the count and the redeem step cannot reliably judge affordability. With 30 coins and a 40-coin benefit, the sheet should read "Not Enough Coins!" and the balance should stay at 30.

In `ReferralViewModel`, `walletFlow` is a plain `MutableSharedFlow<WalletResponse>` with no replay. The screens collect it only once they are resumed, which is after their load has run. If the wallet response arrives before a collector subscribes, it is simply dropped. The wallet page can then miss its coin count. The benefits list probably has no balance to check a tapped benefit against, so the "not enough coins" branch may never be reached.

I want the latest wallet to persist, so I'm making `walletFlow` a `MutableStateFlow<WalletResponse?>` that starts at null and holds the last loaded value. A late collector then gets the current wallet immediately, and code that needs the balance on tap can read `.value`. A `MutableSharedFlow` with replay of 1 would also fix the lost emission. `buyResult` in the same class is already a nullable `StateFlow`, so this matches that style. The null start value is the edge case: every collector of `walletFlow` in the wallet and benefits screens must skip null rather than treat it as zero coins. Those call sites, and any place that emits into the flow, still need a look for the type change.

The test should walk the real path. Sign in a user with 30 coins and wait for the wallet to show " 30". Press redeem, find the benefits row whose coins read "40", and tap its subscribe button. Then check that the latest dialog's title is "Not Enough Coins!". Finally, press its action and confirm the backend user still has 30 coins.